The base RecyclerView adapter has a public final method called createHolder that builds a holder for any row kind: the empty placeholder, the end footer, data rows and subclass extra rows. The name is too vague. It reads like one more item hook beside createItemViewHolder and createExtraViewHolder, and it does not say that it dispatches on the view type. Because it is final, it also takes that generic name away from every adapter subclass. I want a name that makes its role clear, while keeping how holders are created and bound exactly as it is now.

Today onCreateViewHolder first checks PatchProxy under id 1330 and otherwise hands straight off to createHolder. createHolder makes its own PatchProxy check under id 1321 and then branches on viewType. The method's comment says -1 gives the empty holder, -2 the end footer and 0 a data row, and any other type goes to createExtraViewHolder. onBindViewHolder then casts the holder to BaseViewHolder and calls bindHolder. The comment there justifies that cast by pointing at createHolder. The method works fine. The trouble is only its name. Next to createItemViewHolder and createExtraViewHolder, a plain createHolder hides that it is the view-type dispatcher feeding those hooks. And because it is public final, no subclass can declare a method with that signature.

I'll rename it to createHolderForType and leave the body, the signature and the PatchProxy id 1321 exactly as they are. I'm not adding a deprecated createHolder that forwards to the new name. A final alias would keep the generic name blocked for subclasses, which is half of what I'm trying to fix. Overloading would just add confusion. A straight rename is the smallest change that actually frees the name.

Several things move with it. The header comment, which explains that getItemCount and getItemViewType must agree and then names the creating method, needs the new name. So does the call in onCreateViewHolder and the cast comment in onBindViewHolder. The method is public, so other classes in the project may call createHolder directly. I still need to search for those and update them. I also need to check that no subclass defines a method whose name or signature now clashes. The PatchProxy redirect is looked up by its numeric id, so that path should probably be unaffected. Anything that describes the patched method by name still needs a look. Alongside this, the empty placeholder and the end footer get their own holder classes, EmptyListViewHolder and EndListViewHolder. The empty one takes the adapter's empty text through setEmptyText, and nothing is bound to the footer. The branches for those view types should build exactly those classes.

A test should check that for each view type (-1, -2, 0 and some extra type) onCreateViewHolder and createHolderForType return holders of the same class. The empty type should give an EmptyListViewHolder and the end type an EndListViewHolder. It should also check that onBindViewHolder still accepts every holder produced and that getItemCount and getItemViewType stay consistent across an empty list, a normal list and a list that has reached its end.